The telephony data providers, world-phone included, still use the old result vocabulary: a `resolve()` entry point that returns `Success`/`Failure` values with a `Reason`. The rest of the library now expects the `collect()` contract and the error/result naming. Bring this provider in line so callers and the shared interface see one consistent API.

Right now `WorldPhoneProvider.resolve()` returns a `MISSING_PERMISSION` failure when `hasStandardPermission` is false. Carrier privileges are deliberately not accepted, as the doc comment says. Otherwise it wraps `telephonyManager?.isWorldPhone` as a boolean success, or falls back to `NULL_OR_BLANK` when the manager or the value is null. Nothing about that behaviour is wrong. The problem is that the naming no longer matches the rest of the providers being migrated, like roaming, voice-capable and line1 number, which all move to `collect()` with `ErrorResult`/`ErrorReason` and the `ResultFactory` builders.

I'm keeping the logic exactly as it is. I only rename the override to `collect()`, swap `Failure` for `ErrorResult` with `ErrorReason`, and build the boolean with `BooleanResultFactory`. I'm not adding the carrier-privilege fallback that sibling providers use, because that would change semantics. The base class and every caller of `resolve()` probably need the same rename. Tests should check that a missing standard permission yields `MISSING_PERMISSION` even when carrier privileges are present, that a null manager yields `NULL_OR_BLANK`, and that a true or false value is wrapped as a boolean result.